The daily forecast drawer builds its high/low temperature text with its own inline Celsius/Fahrenheit conversion, separate from how the header and palette ends format temperatures. Any change to one would silently diverge from the other. All these places should show temperatures identically.

Right now `DailyForecastAdapter` builds the temperature string inline. It checks `Main.isCelsius`, runs `(int)(forecast.tempHigh - 32) * 5/9` or truncates to whole °F, and appends the unit plus a newline. `Main.formatTemperature` already does the same conversion for the header and palette ends. Its doc comment even says it converts "as the daily drawer converts", so the helper is defined by copying the adapter. I'd rather flip that around: the drawer should call `Main.formatTemperature` for both high and low. Then there is one definition, and its comment should say who uses it instead of pointing at the drawer.

The formula is the same, so the output should not change. The newline belongs after the high reading only, and nothing follows the low. The truncation and integer arithmetic stay exactly as the helper has them, for better or worse, because that is a separate question. A test should check that H/L text for a couple of Fahrenheit inputs, including a value below 32, matches `formatTemperature` output in both units.